When a user scrolls quickly to the bottom of a product's reviews, loadMore can be called several times while the previous page is still in flight. Each call advances the page counter, so pages get skipped and the accumulated list ends up with gaps or out-of-order reviews. Only one next-page request should be outstanding at a time, and further scroll triggers should be ignored until it finishes.

Today loadMore only checks that a first result exists and that fewer reviews are shown than totalCount. Then it increments page and calls loadPage. Because loaded is updated only when the response arrives, repeated calls during a slow request pass both checks. page jumps ahead, and several requests go out at once. The requests counter makes every response except the newest fall back to loaded instead of being appended, so intermediate pages are effectively dropped. I'll keep a loadingPage flag that loadMore checks before touching page. I'll set it in loadPage and clear it in a finally block inside the load lambda, so an exception from productReviews doesn't leave pagination stuck.

The clear has to be conditional on request == requests. A sort change goes through loadPage too and starts a newer request. I don't want the older, superseded call's finally to reset the flag while the newer one is still running. Tests should cover these cases: a second loadMore during an in-flight load doesn't change page or issue a call; after success or failure, loadMore works again; and a stale completion after a sort change doesn't unblock loadMore early.